The parameter names on the WDISPlatform interface are vague or misleading. For example, "summaryItem" and "label" do not say what platform implementers receive. Rename the parameters so each says what it is, such as the biome tracker item supplier and the initial Pokémon shown on the screen. This makes the interface easier to implement correctly.

WDISPlatform is the contract that platform code implements. Several of its parameter names do not match what callers pass in. In registerItems, the first supplier is called summaryItem, but it probably produces the biome tracker item, and the tab supplier is just itemGroup. The Runnable passed to registerSpawnDetailEvents is called spawnDetailReader, which hides that running it reloads spawn details. openBiomeTrackerScreen takes a hand and a "label" string, when the string is really the Pokémon the tracker starts on, and the hand is the one holding the tracker.

I am only renaming parameters, not changing signatures. Java ignores parameter names for overriding and at call sites, so implementers and callers keep compiling. Adding wrapper types or new methods would be heavier than a naming problem needs. The names I pick are biomeTrackerFactory, creativeTabFactory, reloadSpawnDetails, trackerHand and initialPokemon. Platform implementations may still use the old names, so I should look at them and align them for consistency. There is no behavior to test, and a build is enough.